When a rewarded ad closes, the open-guard's close handling can run even though the attempt already has a winner. It can also run again after the polling close path has already finished. That causes duplicate dismissal work, with showing state and mute being reset twice. The close should be handled exactly once.

Right now the callback passed to ui.armOpenGuard always runs its cleanup. It clears debugPendingOnShown, sets showing to false, calls ui.clearMute, and continues from there. There is also the closeH handler, which polls every 200 ms until showing drops and then fires onRewarded, if a reward was granted, followed by onDismissed. That poller already tracks a closeFired flag, but the flag is declared after the guard is armed, so the guard cannot see it. The guard also never checks winner, so it can act after the attempt has already been resolved as a win.

I'll move the closeFired declaration above armOpenGuard so both paths share one flag. At the top of the guard callback, it returns early if winner.get() is anything other than AttemptWin.NONE or if closeFired is already set; otherwise it sets closeFired before doing the cleanup. A plain boolean array is enough because both paths probably run on the main looper, but that is worth confirming for the guard. Tests should check that a guard firing after a win does nothing, and that the guard and the poller together produce only one close.